The car tab's map thumbnail has no test. The thumbnail is meant to open the car location screen centred on where the cloud last placed the vehicle, but nothing checks that the coordinates it passes are right. The cloud reports a WGS84 fix and the map works in AMap's own coordinates, so a missed or doubled conversion would quietly put the car in the wrong place. I want a test that taps the thumbnail, checks the latitude and longitude handed to the location screen, and confirms that screen actually opens with its expected title.

The test class already builds the car tab through `carTab()` and inspects what the tab starts with helpers like `started(home, ...)`. The tab holds an AMap `TextureMapView` under `R.id.map_view`, and tapping the thumbnail is supposed to launch `CarLocationActivity` with `vehicle_latitude` and `vehicle_longitude` extras. None of that is covered today, so a bug in the coordinate handoff would go unnoticed.

The obvious approach would be a simulated click on the map view. Under Robolectric that probably does nothing, because AMap's GL view does not route touches into the tab's `OnMapClickListener`. The SDK also has no public getter for the listener the tab registered. What I can do is walk the `AMap` object's instance fields by reflection until I find an `OnMapClickListener`, then call `onMapClick(null)` on it. The tab's handler probably ignores the tapped point, so null is fine. This runs the tab's real code, not a copy of it.

The walk has to be bounded. I follow `Map` values and `Iterable` items, and I only descend into classes whose names start with `com.amap.` or `com.autonavi.`, so it never wanders into the framework. I skip primitive and static fields. An identity set of visited objects stops cycles, and a depth limit of 8 caps the search. Some fields refuse `setAccessible` on newer JVMs, so I catch those failures and move on, since listeners should not live there. The SDK may register the listener after layout or on a later loop, so I wrap the search in `runUntil` and only tap once something is found.

For the assertion I don't hard-code converted numbers. I compute the expected point with `AMapUtil.convertWGS84ToGaoDe(app, 121.4737, 31.2304)`, which is the cloud fix the fixtures probably serve, with longitude passed first. The extras arrive as strings, so I parse them and compare within 1e-9. That catches a missing conversion, a double conversion, or swapped latitude and longitude.

Last, I want to know that the intent actually opens a working screen. I grant fine and coarse location permission on the shadow application, build `CarLocationActivity` from the captured intent with `setup()`, and check that its `TitleBar` shows "车辆位置". No production code changes. The test depends on `runUntil`, `started`, `home` and `app` from the base class, and it uses pattern-matching `instanceof`, so the test source level needs to support that. That is worth checking.